Two things on the square's followed-authors page fall out of date. When I follow someone new and then swipe from the opening tab to the followed page, the page still shows the old list until the app is restarted. And when I delete one of my own posts from its detail page, the detail page stays open and the deleted post stays in the followed list. Switching to the followed page should refresh it. Deleting a post from its page should close that page and drop the post from the lists that show it.

MainFragment declares that it implements ViewPager.OnPageChangeListener, but its setup never registers it on the viewpager. It only sets the tab layout to index 1, the second title, so the app opens there. Whatever its page-change callbacks do, probably reloading the page that comes into view, never runs. That is why swiping to the followed page shows stale content. The fix is to call viewpager.addOnPageChangeListener(this) right after the initial tab is set. The callbacks already exist, so I would rather register them than add a second reload path in the followed fragment.

For deletion, PostDetailFragment's onDelete sends a PostActionEvent with action 104. A comment says this is the same code the failure path in loadModel uses. The event carries no post, and the page stays open. The lists that hold posts probably listen for a PostDeleteEvent of type 104 that carries the post, so nothing removes the row. I will post a PostDeleteEvent with setType(104) and setPost(p) instead, then finish the hosting activity through getActivityContext().finish(). I still need to confirm that the attention list's subscriber matches on that type and finds the post by its id, since it gets the detail page's Post object rather than its own copy. I will leave the failure path in loadModel alone. Finishing right after posting should be fine, because EventBus delivers to the list's own subscriber and not to the closing page.

Both behaviours go into MainScreensTest with Robolectric. The first test creates a user who has published a post and waits for it to appear in the attention list. It then follows the other author through the follow endpoint, sets the viewpager to item 0, and waits for that author's post to show up. That pins down that a page change triggers a reload and not just the first load.

The second test publishes a post and waits for it in the attention list. It then launches the detail activity through IntentFactory.createPostDetailIntent with the parsed id and waits for the post's text to show. From there it taps bt_more, then rt_dialog_more_clean in the latest dialog, then the positive button of the confirmation alert. It asserts that the detail activity is finishing and that the attention list no longer holds the post. I need to import ViewPager, the dialog shadows, DialogInterface, Activity and IntentFactory for these tests.